The drag-and-drop-with-button trailing cell still depends on the old melvorix UI kit package and a custom image-tint helper. It should build against the renamed galtalin kit's button and the standard AndroidX tint support, with the button icon still settable, so the cell keeps working after the kit migration.

Right now DsCellRightDragAndDropAndButton imports DsButton from org.melvorix.uikit.components.buttons. It pulls ImageTintUtils from w2, and setButtonIcon forwards to binding.button.setIconResource. The UI kit now lives under org.galtalin.uikit, and its DsButton probably takes icon updates through updateIcon rather than setIconResource. So the cell needs to follow the new package and call the new method. For tinting, I prefer aliasing androidx.core.widget.ImageViewCompat as ImageTintUtils over rewriting every call site. That keeps setIconTint and the rest of the file as they are, as long as the existing calls match ImageViewCompat's signatures, which I still need to check.

Other things change with this. The binding class in hr0 must reference the galtalin DsButton in its layout, and other cells that use the old package need the same switch. A test should confirm that setButtonIcon shows the given drawable on the button, and that setIconTint still applies the colour to the drag handle.